Plugin registration currently refuses any class reference that the compiler cannot prove is a Plugin3 subclass. Callers that only hold a wildcard class, such as one resolved at runtime, cannot register without casting first. Registration should accept such references and keep its existing first-registration-wins behaviour.

Right now registerPlugin in PluginManager2 is generic over T bounded by Plugin3 and takes a Class<T>, so the bound is checked at the call site. Callers that only hold a Class<*>, probably from lookup by name or from Java code with raw types, cannot call it without an unchecked cast of their own. The same loosening is happening in Plugin3.registerService, which now takes any type and only calls onRegistered when the service really is a PluginService. I want registerPlugin to match that: accept Class<*> and do the single unchecked cast to Class<out Plugin3> when storing into pluginClasses, with the warning suppressed there instead of at every caller.

The rest stays as it is: empty names are still ignored, and a name already in pluginClasses is still skipped with the info log. The trade-off is that a class that is not a Plugin3 now gets stored without complaint and would probably fail later, wherever the stored class is instantiated or cast. That place still needs a look to see how such a failure shows up. Tests should pin down that a wildcard class registers, that the first registration for a name wins, and that an empty name is a no-op.